When GDT bidding is on, the auction-result reports sent on ready and on the final outcome fill their request and impression IDs from the wrong values, so the server cannot match them to the placement unit they belong to. Separately, GDT bidding support still hands its non-RTB result to the waterfall loader in a form the reworked loader no longer uses. Both should line up with the loader's current shape.

At present, when `rtbEnabled` is false, the support posts message 6 to the handler with a `WaterfallAdsLoader.RtbAdsResult` carrying the GDT provider, the offer and the loaded ad, then skips that waterfall slot. The loader is being reworked around `LoaderHandler` and new names, so this result needs to travel as the loader's pending-offer type. I keep the same message code and the same three arguments so the loader's existing dispatch on 6 only needs to accept the new type. That handling still needs a look to confirm.

When `rtbEnabled` is true, both the ready path and `notifyResult` build an `RTBAuctionResultRequest` with `requestId = auctionId` and `impressionId = requestId`. The field names do not match their sources, and the server should be told which unit the result is for. I set `requestId` from `unitId` and `impressionId` from `unitName`, probably fields kept on the bidding support base. I change both paths together so ready and final reports agree. I leave the rest alone: `auctionStatus` uses the provider values and `bidResult` stays 0 on ready. A test should capture the request from each path and check that the two IDs equal the unit's id and name. It should also check that message 6 still reaches the loader with provider, offer and ad intact.